RefreshThrottle's cached contents are being exposed under a new, more general property name, and the old `items` name is going away. The fight sync coroutine still reads `items`, so it has to follow the rename. Otherwise it stops compiling, and it must keep exactly the same warm-cache and rebuild behaviour.

Right now `fightSyncCoroutine` samples a warm flag before it refreshes anything. The flag is true only when both `ChannelFormatCache.formats` and `RefreshThrottle.items` are non-empty. The function then refreshes both caches. If they were warm, it returns. If both are still empty, it also returns. Otherwise it reads `savedIds` and `savedFlag` from the repository and calls `rebuild(savedIds2, flag, false)`. The only need here is that RefreshThrottle's contents are reached under the renamed property. That is probably part of a wider naming pass, since a state field in the channels section is being renamed alongside it.

I could keep `items` as an alias on RefreshThrottle. That would leave two names for one value, so I am updating both reads in place instead. The sampling has to stay before the refreshes, and the two emptiness checks keep their exact logic. Any other readers of `items` in the project still need a look. A test should pin down three cases: warm caches give no rebuild; caches that are cold and stay empty give no rebuild; cold caches where one fills trigger a rebuild with the repository's values and `false`.